In the sentence-pattern list, opening a pattern never gets its audio, video and image cached or played. The records built from the list reply carry no file names, so the practice and follow screens don't know where each medium lives. Each pattern should play its own media without manual setup.

Right now patternList fills each WordRecord with the position and the remote audio and video URLs, then appends it to unit.m_patternlist. It never sets audioName, videoName or imageName. patternMain and patternFollow cache each medium under a name, and they expect that name to be the URL's file name. With the names empty, nothing gets saved to a usable path. The existing video test gets around this by writing videoName by hand after the list loads.

The simplest fix is to take the last path segment of audioUrl, videoUrl and imageUrl with Uri.parse while building the record. That keeps the names matching whatever the download code writes. I'm not adding a separate naming scheme. A URL that is empty or has no path probably gives a null segment, and how the readers treat that still needs a look. The tests should check that opening a pattern enables the audio button and writes pattern_10102.mp3 and .png under the book's pattern folder. The video test should then reach patternFollow through the normal flow, without the manual videoName workaround.